Several activities and adapters in the app still cast values that are already typed through generics. Examples are (String) on map lookups and Vector elements, (HashMap<String, String>) on iterator results, and (String[]) on toArray. These casts do nothing at runtime. They clutter the code, produce redundant-cast warnings in the IDE, and make real casts harder to notice. The goal is to remove these redundant casts across the expense summary, account, journal and adapter code without changing any behaviour.

In ExpensesSummary the loop over accountList casts iterator.next() to HashMap<String, String> and then casts hashMap.get("NAME") to String. The sorting loops cast listVectorV.elementAt(i) to Vector<String> and cast sortedList.elementAt(i) to String. The row-building loop casts sortedAccountV.elementAt(i) and sortedList.elementAt(i) before putting them into the row map. Each of these collections is declared with type parameters: the iterator is an Iterator<HashMap<String, String>>, sortedAccountV is a Vector<String>, and listVectorV probably holds Vector<String> elements. So the compiler already knows the element types, and each cast is a no-op that only produces warnings.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would hide the noise but leave the misleading syntax in place, and it could also hide a future cast that actually matters. Before I remove each cast I need to check that the declared type of the source really is parameterised as I expect. If listVectorV or sortedList were a raw Vector, removing the cast would stop the code compiling rather than change its behaviour. The other files follow the same pattern: AccountNew's accNamesV.add, ProfitLossAdapter's data.get, the tab labels and getStringExtra in AccountAssetTabs, and the map lookups and toArray(new String[...]) call in JournalTransactionNew. Casting a String to String is trivially redundant, and toArray with a typed array argument already returns String[].

There are no edge cases, because erasure means the runtime checks are the same either way. A null returned by get was never rejected by the casts and is still not rejected. I will rely on a clean build with no redundant-cast warnings and no new unchecked ones. The existing behaviour of the expenses summary is worth pinning down: the same rows, the 16-character name cut, and the stop below one cent.